Refreshing the photo list in the personal/group album screen clears the list and drops the adapter, but the list view keeps its old adapter. Until the reload answers, the view lays out the emptied list, so what it shows can be wrong. The list view should stay consistent with the cleared data until the new data arrives.

Today refreshList empties mImageList, calls reSetIndex on mAdapter and nulls the field, then calls getDatas. The field going null means the next showUI builds a fresh adapter, but mRecycler_View still holds the old adapter object. That adapter is backed by the list that was just cleared. Nothing tells the view the data changed, so between the refresh and the reload it probably lays out against an empty list it was never notified about. And if getDatas does nothing because a request is already running, that state may last until the running request answers.

I could notify the old adapter of the change instead. But the intent is to discard it, and the next showUI attaches a new one anyway, so detaching it with setAdapter(null) is simpler and matches the doc comment, which I'll update. mIsLoaded still stays true, so the reload starts from row 0 without the full-screen loader. A test should open an album, trigger a refresh, and check that the grid then lists the right photos in order.